When an external link is opened through the authenticated login redirect, the redirect URL is put into the query string raw. A target URL that has its own query, such as one containing &, gets split apart, and the user lands on the wrong page. The whole target URL should survive the redirect intact.

Today ExternalLinkHandler builds the login URL in a StringBuilder: "/auth/login?", then the auth token result, then "&redirectLink=", then the raw url. A comment already admits that neither part is encoded. So if url contains & or =, the server reads everything after the first & as separate parameters, and redirectLink comes out truncated. A # would also end the query early. The fix is to encode only the url value. I'm using Uri.encode from android.net, which percent-encodes everything outside the unreserved set, including & = ? / : #. That makes it suitable for a single parameter value.

I'm deliberately not encoding authToken.getResult(). It probably already arrives as a key=value fragment, so encoding it would break it. The comment needs to say this. The L.i log keeps the unencoded url, which is fine for reading logs. A test should check that a url with several query parameters ends up as one encoded redirectLink value.